When a font's data finishes loading from the menu, the outcome reaches callbacks as a Kotlin Result, which the Java side of the font flow cannot read. Success and failure should arrive in the same boxed form everywhere, with the error still recoverable on failure.

Under selector 0, MenuClickDispatcher reads the incoming Result<Array<String>>. On success it invokes handleApiResponse with Result.success of the dialog copied with the new fontData. On failure it passes Result.failure<ItemInstaFont?>(e). A Result is an inline class, so a receiver typed as Any? gets it only as an opaque box that Java code cannot unpack. The receivers are moving to ResultUtils. FontDownloadCallback casts its argument to ResultUtils and takes .value. selectFont's callback now takes Any? and receives ResultUtils(wrapped). This dispatcher has to produce the same shape, or the cast in FontDownloadCallback will fail.

I could keep Result here and convert further down, but every receiver would then need to know both forms. Instead I wrap the copied dialog as ResultUtils(...) on success. On failure I pass ResultUtils(ResultUtils.createFailure(e)), so that ResultUtils.exceptionOrNull can recover e. A null dialog turns into a null value. FontDownloadCallback then treats it as a failure with NullPointerException("font"). Tests should check that a success delivers the ItemInstaFont with the new fontData, and that a failure hands the original exception through to the callback.